The rotation and radius ruler panels share a repeat helper that is built for a different controls screen. Holding the plus or minus button should keep stepping the value, and opening a panel should move the ruler to the value currently in use (rotation or radius). Both panels need a helper that actually drives their own pickers.

Right now RulerControlFragment3 keeps a RepeatRunnable in repeatRunnable. On a press it builds one with mode 1 and posts it after 200 ms. After setup it posts one with mode 0 on rulerPicker 50 ms later. RulerControlFragment does the same for radius, except that it posts the mode 0 one on rulerPicker with no delay. RepeatRunnable is meant for RulerControlsFragment, so it probably does not act on these two panels. I will add a RulerStepTask with one constructor per panel. Mode 0 selects the current value: ViewDefaults.rotation as is, or ViewDefaults.radius through toDisplayValue. Any other mode calls decrementValue when pressDirection is 1 or incrementValue when it is 0. It then creates the handler and the shared repeatRunnable if they are missing and reposts after 200 ms.

In this fragment that means changing the field type and both construction sites. The radius panel's field, its onDestroy and onDetach cancel paths, and its posts change the same way, because removeCallbacks must get the same instance that was posted. A test should check that mode 0 selects the current value for each panel. It should also check that pressDirection 1 steps down and 0 steps up, that the task reposts itself on the panel's handler, and that removing it stops the repeat.